The Crc16 digest has two confusing names. Its shared 256-entry table is stored in a field called `crc`, which reads like the running checksum rather than a lookup table. In the table-building loop, a local called `unsignedLeftShift` suggests unsigned semantics that Java's `<<` on a short does not have. These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour or in the checksums produced.

The constructor fetches or builds a per-polynomial table of shorts, caches it through a WeakReference in `algorithmToLookupTable`, and assigns it to the field `crc`. The update method then indexes `crc` with the unsigned head byte XOR the unsigned input byte. The name clashes with the idea of the register itself, which is held in `value`. The doc comment above the field already calls it a lookup table, and the constructor's local is already named `lookupTable`. So I will rename the field to `lookupTable` and assign it with `this.lookupTable = lookupTable`, which keeps the field and the local clearly apart. I won't pick a third name, so the comment, the local and the field all use the same term.

In the per-entry builder, `unsignedLeftShift` holds `(short) (result << 1)`. That is a plain left shift truncated to 16 bits. Nothing about it is unsigned, and the sign test is done separately by checking bit 15 with `0x8000` before the shift. A neutral name like `shifted` is accurate and keeps the loop easy to follow.

Both changes are pure renames of a private field and a local. Every use is inside the methods I'm touching: the constructor assignment, the index expression in update, and the three uses in the bit loop. So no other file should need edits, though a quick search for other references to `crc` in the class is worth doing. Existing checksum tests should pass unchanged. If there are none, one test should pin known CRC-16 outputs for a fixed input and polynomial, so I can confirm the table and the update still agree.